When a user opens the Social tab for the first time, nothing explains what the tab is for; the feed simply appears. A short welcome shown on that first visit would orient new users. Opening the tab should bring up the welcome dialog.

Right now, in MainActivity, the pager's onPageSelected only records currentTab from adapter.ShownPages, refreshes the title and runs CheckExtraMenuButtonTask. Nothing reacts to the user landing on the Social tab. Page selection is the natural hook, because the fragment is probably created earlier by the pager, when it is an adjacent page, so its own creation lifecycle does not mean the user is looking at it. When the selected tab is MainTab.Social, I look up the SocialListFragment among supportFragmentManager.fragments and ask it to show its intro. If the fragment is not attached yet, the lookup yields nothing and the call is skipped. The "only first visit" rule, presumably a stored flag, belongs inside the fragment's intro method so repeat selections stay quiet. That still needs checking.

The test should open the Social tab and wait for a showing dialog containing the welcome_social string. It should then confirm the feed still renders, with the same titles and order as before.